The view binding classes look up their child views through R.ViewIds, but the standard Android resource class exposes view IDs as R.id. The bindings need to use the correct ID class so they compile and resolve the layout's views.

Right now PromotionContentBinding.bind gets img_promotion_content and title_promotion from R.ViewIds. The same nested name shows up in many other bindings, for example BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding and ActivityLandingPageBinding. View IDs declared with android:id normally live in R.id, so R.ViewIds is probably not a class the resource build produces, and every one of these lookups would fail to resolve. The fix is to point each lookup at R.id, using the same field names. I should not add an alias class called ViewIds, because that would only hide the mismatch.

The missingId block and the null checks that follow stay as they are. The cast of title_promotion to TextViewBrandon depends on the layout's view type as before. The edit is mechanical but reaches many binding files, so I still need to search the whole project for any leftover R.ViewIds. A build plus a bind() call on an inflated layout should show that each view resolves.